The factories in app.di2 still depend on the app.inject Factory, Preconditions and Provider types rather than the real Dagger runtime. They need to move to Dagger's internal types so they line up with the Dagger library the project builds against. A null from a module's provides method should then be reported as a provides-method failure.

ProvideDaoAFactory implements Factory<AdDao> from app.inject. Its static provideDaoA calls the DatabaseModule's provideDao1 with the TornetraDatabase and passes the result through Preconditions.checkNotNull. The same pattern repeats in the sibling DAO factories, each calling its own numbered module method, and in ProvideUserFactory for MessagesModule. Because they are all tied to app.inject, the factories can't work with Dagger's own Factory and Provider contracts.

I'll point the three imports at dagger.internal. Since these are values returned from @Provides-style module methods, I'll switch to Preconditions.checkNotNullFromProvides, which is Dagger's variant for that case and gives a clearer null message than plain checkNotNull. The method signatures stay the same. I need to apply this consistently across every factory in the package, and I should probably check whether anything else still imports app.inject. A test should confirm that provideDaoA returns the module's DAO and that it throws a NullPointerException when provideDao1 returns null.